Pressing back in WatchlistActivity misbehaves. Once a back handler has been set, it keeps receiving presses even after its fragment is gone, and a single press can also pop the fragment back stack or finish the screen. Each back press should do exactly one thing, and a departed fragment should no longer take presses.

Today onBackPressed calls backHandler.onBackRequested() when backHandler is non-null, or super.onBackPressed() otherwise. Either way it then falls through to the back-stack check, which either pops an entry or, by the old doc comment's own account, calls super a second time. So one press can trigger the handler plus a pop, or run the superclass twice. There is a second problem: backHandler is a field set by setBackHandler and probably never cleared, so a fragment that has been detached still gets back presses.

I'll call the handler only when it is a Fragment that is currently added (isAdded()), then return right away. Every other case falls through to the existing back-stack pop or the superclass. Checking isAdded() avoids having to null the field at every place a fragment is removed. A handler that isn't a Fragment is skipped, which I should confirm matches the actual implementers. I'll update both doc comments to match. Tests should confirm that one press invokes exactly one path, and that the handler is bypassed once its fragment is removed.